The debug screen has switches for showing the data bar and the data menu, but turning them off does nothing on the team pages. The bar still appears, and tapping it still opens the data menu. Testers need these switches to actually hide the bar and stop the menu from opening. Turning them back on should restore both.

In TeamContainerFragment, setDataBarVisibility looks up R.id.databar_layout and applies whatever visibility the caller passes. Nothing reads the DebugFragment.DEBUG_DATA_BAR preference, so the debug switch only stores a value. I'll put the check inside setDataBarVisibility rather than at each caller. If PreferenceUtils.INSTANCE.getBoolean(DEBUG_DATA_BAR, true) is false, the bar is forced to GONE; otherwise the requested visibility passes through. The default of true keeps the bar visible on installs that have never opened the debug screen. I'll also call showDataBar() at the end of the setup where the child fragments are committed, so a page built after the switch changes gets its visibility applied right away instead of keeping the layout default. The data menu needs the matching gate in DataBarFragment's click listener, using DEBUG_DATA_MENU.

The test should switch both options, go back to the teams screen and find the TeamContainerFragment. It checks that databar_layout is GONE when the options are off and VISIBLE when on, and that tapping the bar adds a DataMenuFragment only when the menu option is on. It should run through off and then on again, so re-enabling is covered too.